The history button on the analysis screen shows only its title text, so it doesn't match other labelled actions. It should show an 18 dp history icon before its title, so the button is recognisable at a glance and looks like the other icon-led buttons.

Right now the history button passes `historyHeader` straight to `d4_2.h` as its content, so only the title renders. The refresh button beside it uses `ActionHelpers.secondButtonContent`, and the enabled flag and the 805306368 and 506 arguments stay the same. The only need is for the content to draw an icon first, then the title. I'll wrap the content in a new `v0.h_2.d` lambda that invokes `InvoiceScreenContent2(10)`, which is the 18 dp history icon, and then invokes `historyHeader` with the same inner composer. I'm not adding a new icon parameter to `d4_2.h`. A composed content slot keeps the button API untouched, and it's the same approach used in the pager tab code, where only the `label == 22` tab gets the list icon `InvoiceScreenContent2(12)`.

The lambda needs its own stable key. I'm using 979257613, and it should probably be checked for collisions with other keys in the project. Both parts are invoked with changed flag 0, as the tab code does. A test should check that the icon renders before the title and that `onNavigate` still fires on click.